In the C++ stub generator, the marshalling code for primitive parameters repeats the check for whether a parameter is out or nullable three times. The generated output is fine; the duplication is the problem. The check should be written once so the three uses cannot drift apart.

For each primitive parameter, SCLCompilerC evaluates `isOut (params[i]) || params[i].isNullable ()` three times. The first use decides whether to emit the null guard that sets `SOAP_Value()`. The second chooses the deeper indentation under that guard's `else`. The third decides whether to prefix the name with `*` to dereference the pointer. All three have to agree. If someone later edits one, for example to add another pointer-passing case, and misses the others, the generated C++ could dereference a value that is not a pointer, or pass a pointer straight into `SOAP_Primitive`.

I will compute the condition once into a local boolean, `pointer`, and use it in all three places. The emitted text stays the same for every combination of out and nullable, so no other generated code changes. A test should compare the generated stub for a plain primitive, an out primitive and a nullable primitive before and after, and expect identical output. It should check the guard, the indentation and the `*` prefix in particular.